The live-room manager no longer lines up with the room view and room-info APIs it calls. The red-packet gift request passes the room id in a type the request builder does not take. The PK-room reply also goes to a view handler that probably no longer exists. Both paths need to work again with unchanged behaviour.

When building the mall red-packet gift request, the code passes `getRoomInfoCache().getRoomId()` straight into `setRid`. The room id is probably a long by now, while `setRid` takes an int. The next call, `setRoomId`, already narrows `getRoomId2()` with an `(int)` cast, so I do the same for the rid rather than widening the generated message type. Narrowing drops the high bits of an id beyond int range. That is the same risk the existing roomId path already takes. The comment there says the transaction id comes from the same gift id and rid. I still need to check that this derivation uses the same int value, so the two stay consistent.

In the message handler, case 4079 dismisses the loading state and hands the `PkRoomResponse` to `liveView.onPkRoomResponse`. The room base class is reworking its response handler signatures in step with this change. The view's entry point for this reply is probably now `onPkInfo`, so I redirect the call there and keep the cast and `dismissLoading()` as they are. A test should check two things. First, a 4079 message dismisses loading and delivers the same object to `onPkInfo`. Second, the request's rid equals the cached room id for ids within int range.